Tests in this screen test class affect each other. Background work a test starts is never finished, so a later test that starts the same work cannot start it again and may fail or behave differently depending on order. Each test should start from a clean state.

In setUp, the executor is overridden with Runnable::run, so each task's background part runs inline at once. The tests use a paused main looper, though, so the completion step of each task is only queued and never runs unless the test idles the looper itself. Whatever only clears when a task completes then carries into the next test. That is probably a static flag or single-instance guard that stops the task being started twice, and it still needs a look. Setup also runs TestBuilderTask every time, so every test leaves a pending completion behind.

I could reset that state by hand in setUp for each task, but that means knowing every task's internals. A simpler general fix is an @After method that idles the main looper, so all queued completions run before the test ends. Idling an empty queue does nothing, so tests that already idle are unaffected. WordDataTest uses the same executor override and needs the same teardown. To check the fix, the whole class should pass in any order, including a test that starts the same task a previous test started.